The value `TemporaryLogSetSync.insertList` returns is meaningless. It starts at -1 and adds each new row id, so callers cannot tell how many logs were actually stored. It should return the number of rows inserted successfully, with 0 for an empty list.

Today `insertList` seeds `result` with `DATABASE_ERROR` and, for every `insert2` call that doesn't return -1, adds the returned row id. Ids 5 and 6 therefore give 10, and an empty list gives -1. That sum depends on where the table's id sequence happens to be, so no caller can read it as a count or a status. The doc comment even records this odd behaviour as intended. I'll start from `DEFAULT_RESULT` and increment once per successful insert. I'm assuming `DEFAULT_RESULT` is 0, which is worth confirming. I'll also rewrite the comment to describe a count.

`LogSetSync.insertList` has the same pattern and should change in the same way so the two stay consistent. Any callers that compare the return value against -1 or treat it as an id probably need a look. If the outer try catches an exception, the function returns whatever it had counted so far, which is unchanged behaviour. Tests should pin down that two successful inserts return 2, an empty list returns 0, and a failed insert is not counted.